The XML export panel still uses the old configuration class and the old base-panel and writer calls, so it is out of step with the CSV and HTML panels, which have moved over. Its sort dialogs are handed stored sort orders rather than the metric columns that are currently active. The XML export should match the other export panels: its method, class and package sort dialogs should offer the active column headers for each level. Errors should go through the same reporting path, and the export settings should reach the writer the same way.

Today addListeners seeds the three sort dialogs with setSortOrder, using ConfigSettings.getMethodSortOrder, getClassSortOrder and getPackageSortOrder. configureExporter pushes exportSettings through setOutputSettings and then calls applyWriterOptions. The background thread's IOException handler calls handleError, and the layout adds getSelectionPanel() into one grid slot. The CSV and HTML panels, and the table models, now get their column lists from MetricConfiguration. The sort dialogs there receive setSortFields with getActiveMethodColumnHeaders, getActiveClassColumnHeaders and getActivePackageColumnHeaders, and writers take their settings through write(exportSettings) followed by configureOptions. Left as is, this panel is the odd one out against the shared base class and writer API.

I am following what the sibling panels do rather than adding an adapter that keeps ConfigSettings alive. Three panels sharing one configuration source means the sort dialogs list the same columns that the tables show. Feeding active headers, not all headers, keeps the sort choices limited to what is actually exported. That mirrors the original path in PackageTableModel. The dialogs are still filled once, in addListeners, before the create button's listener is attached. A column switched on later will therefore not appear until the panel is rebuilt, as before. The Javadoc above addListeners still says sort orders come from ConfigSettings, which no longer matches, so it is worth revisiting. In the layout, the slot that held getSelectionPanel() is given filterButton(). I should check that the grid constraints, with fill NONE and zero weights, still suit a button.

Callers and subclasses probably need a look for any remaining use of handleError, applyWriterOptions or setOutputSettings on this panel. A test should construct the panel and check that each sort dialog's fields equal the matching active column headers. It should also run configureExporter against a stub HeaderWriter and check that exportSettings arrives through write. An IOException raised during export should reach reportError.